The download list shows and uses a task folder whose root is resolved by a different storage helper from the one the "Downloads" location and the file browser use. Task logs and files should sit under the device's shared Download folder, where downloads actually go, so everything agrees.

Right now taskDir is built from AppInfo.getExternalDir(getContext(), Environment.DIRECTORY_DOWNLOADS), followed by "/.tasks/", taskId and a trailing slash. Elsewhere the same idea goes by getStorageDir, getInternalDir, getSdCardDir and getSdcardDir. The AppInfo class being introduced keeps three location helpers. getPublicDir(context, type) returns the shared public folder. getAppDir(context, type) returns the app's folder on a removable card, or null when there is none. getStorageDir() takes no arguments. So getExternalDir has to go, and the DownloadLocation and FileBrowserActivity callers move as well. Any remaining callers of the old names still need a look.

For the task folder I am using getPublicDir. It points at the same Download folder that the "Downloads" location and the file browser's internal entry now use. getAppDir would be wrong here: it can return null, and this code calls getAbsolutePath on the result without checking. The trailing slash stays, because LogActivity appends "log" directly. A test should check that taskDir equals the public Downloads path plus "/.tasks/<id>/", that this path starts with the "Downloads" location's path, and that the label shows exactly that string.